The shared helpers in com.welnotix.android.utils are being renamed to shorter, more consistent names. The dp conversion becomes an extension used as 30.dp(), and the rank helpers change too. RoomCloseStatusView still calls the old dpInt helper, so it has to move to the new extension or it will no longer compile. Its loading GIF must keep the same 30dp sizing.

RoomCloseStatusView builds the finish text with a trailing star_loading GIF. It looks up the drawable id, gets a cached GifDrawable from LevelSpanUtils.getCachedGifDrawable sized dpInt(30), and wraps it in a GifSpan that also takes dpInt(30) for width and height. The utils package is dropping these free-function names. In the other callers, textForType becomes getEmptyRankNotice, textForTypeAndSize becomes getRankNotice, and the rank icon and background helpers become the extensions rankListIcon() and rankBg(). The dp helper probably moves the same way, to an Int extension called as 30.dp().

The change here is only the import and the three call sites. I swap the dpInt import for dp and write 30.dp() where dpInt(30) was. Before I do, I need to check that the new dp() returns an Int in pixels, like dpInt did, and not a Float. The GifSpan arguments and the cache-size argument still need to type-check, and the pixel value must round the same way. If it does not, the cache key or span bounds could shift slightly. The try/catch around the span stays as it is. A test, or at least a visual check, should confirm the GIF still renders at 30dp in tvFinish. I should also search for any leftover dpInt imports elsewhere.